The one UiHelpers2 helper that creates a layout node is called under many names across the UI code: registerFunction, setBlock, applyFactory, attachCallback, ensureNode and others. The names hide what the call does and make it hard to find every use. Every call site should use a single descriptive name.

In this file the outer layout calls UiHelpers2.registerFunction(composer, compose, defaultFn) right after the applier check, and the inner layout calls it again later. The very next steps attach the policy, node state, key hash and modifier through the updaters. So the call sets up the node that those updaters then fill in, and "registerFunction" misdescribes it. Other files reach the same helper as setBlock, applyFactory, attachCallback, recordFunction, setCallbacks, ensureNode, applyContent, setFunction, initComposer, setNodeContent and setUpdateCallback. They all pass the same composer, composer-state and factory-lambda triple. I'm settling on createNode as the one name and changing only the call sites, leaving arguments and order alone.

Both call sites here have to change. Every other caller across the project does too, and I still need to check that every alias is gone so nothing still calls an old name. A compile of the whole project is the real check. Beyond that, a composition test of one affected screen should pin down that its layout still emits the same nodes.